The generated view-binding classes, including the one for shipping_information_include, do not all rely on the same support code. Each implements a project-local BindingRoot interface. Child lookups go through a ViewFinder helper that sits in a different package in different files (viewlookup, views, viewutil) and has different method names. This inconsistency makes the bindings hard to maintain and ties them to ad-hoc helpers. I want every binding class to use the standard AndroidX view-binding contract and lookup utility. Their behaviour must stay the same: the same required ids, the same casts, and the same missing-view failure.

Right now ShippingInformationIncludeBinding implements binding.BindingRoot. Its bind method walks a labelled missingId block. For each id it sets id and looks the view up with ViewFinder.find(id, rootView), which comes from viewlookup. It casts the result to LinearLayout, TextView or ImageView. If the result is null it breaks out, so the last assigned id names the missing view. The root is cast to CardView, and any other root type throws ClassCastException.

The need here is consistency, not a functional bug. Sibling bindings do the same job through views.ViewFinder.findView and viewutil.ViewFinder.findChildViewById. The argument order is (id, rootView) everywhere, but the package and method name differ from file to file. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). Moving every binding onto those removes the scattered helpers and the custom root interface in one consistent step.

I could unify on one of the local ViewFinder variants instead. But that would still leave a private contract that any code needing a binding has to know about. The AndroidX types are what view-binding consumers normally expect. The swap is mechanical: change the two imports, change the implements clause, and rewrite each lookup with its arguments reversed, root first and id second. I have to watch the argument order closely, because id is an int and rootView is a View, so a reversed call should fail to compile rather than misbehave. The null check, the break out of missingId, and the comments about the camelCase nameAndAddress id stay as they are.

There are some edge cases to check. Whether findChildViewById searches only direct children or the whole subtree may differ from what ViewFinder.find did. In this layout, nested views such as credit_card probably sit inside the containers, so I need to confirm that lookups still succeed when the view is deeper in the tree. Casts still throw ClassCastException on a wrong type, as before. Elsewhere, the other binding files need the same rewrite, including ones that use R.ViewIds. Once nothing references them, the old BindingRoot and the ViewFinder classes can probably be deleted. Any code typed against BindingRoot must switch to ViewBinding. The build must also depend on the viewbinding artifact.

A test should inflate shipping_information_include and check that bind returns non-null fields for all nine ids and that getRoot is the CardView. It should also remove one required view and check that the missing-view exception names that id. It is worth one case for a view nested inside a container, to pin the lookup depth.